The room code routes small utilities (null checks, continuation resumes, string lookup, the login prompt) through one catch-all helper object, RoomDialogHelper. Callers like the return-room view should use the plain extension-style helpers in ext_fun instead. That keeps call sites short and lets the helper object be retired.

In ReturnRoomView, the tracking code computes the elapsed time and then builds backType. It does this by asking RoomDialogHelper.isNull whether RoomLoginStack.peekThird() returned anything, inverting the answer and turning the boolean into a string. That is the only use of RoomDialogHelper in this file. So I swap the import for the isNull extension from ext_fun and write the check as peekThird().isNull == false. Since peekThird() probably returns a nullable value, the extension has to accept a nullable receiver. I still need to check that it gives exactly the same answer as RoomDialogHelper.isNull did, so backType keeps its meaning.

The same swap has to happen at every other caller so the object can go: CountdownState, ConfirmView, GiftTargetPopup, the club rank fragment, the resume, string, context and nameplate-feature users, and the login-dialog and service-unavailable calls. A test should confirm that backType is "true" when peekThird() returns an entry and "false" when it returns null.